The preference-backed storage routes its null checks through an unclear helper, f_2, whose e and f calls say nothing about what they check. Other classes in the codebase call the same helper, so this is a cross-cutting cleanup. The checks should name what they verify, so the code can be read and maintained without guessing at behaviour.

PreferencesByteStorage reads and writes base64-encoded byte arrays through SharedPreferences. read decodes the stored string with an empty default, so a missing key gives an empty array rather than null. write uses the editor's apply, which updates memory at once and persists asynchronously. Along the way the class calls f_2.e on produced values and f_2.f on the key parameter. The message strings ("key", "preferences", "editor", and the decode expression text) suggest these are a parameter null check and an expression-value null check. The matching edits elsewhere support this: the same import is replaced and the calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I can switch this file to those descriptive calls and keep every message string unchanged.

Behaviour should not change. The same values are checked with the same messages, and the order in write stays the same. A small test should show that read of an absent key returns an empty array, that a write followed by a read round-trips the bytes, and that a null key in write still fails at the parameter check before the editor is touched. Whether any other classes still import n3.f_2 needs a look before the helper can go.